Replying to a review and sending a coupon from the shop review screen do not line up with what the server endpoints expect. A reply has to identify the shop, not carry a Fid, and the coupon call's user and coupon values need to arrive in the right order. Both actions should reach the backend with the right data.

Today `ShopEvaPresenter.ReplyUser` takes an EvaId, the Content and a Fid, and hands them to `HttpUtils.ReplyUser` in that order. `SendCoupon` takes CouponId then UserId and forwards them the same way. The reply endpoint probably wants the shop id with the review id and content, and no Fid. The coupon call probably expects the user before the coupon, so I want to check the `HttpUtils` signatures to be sure. I am changing `ReplyUser` to take ShopId, EvaId and Content and to forward them in that order. I am also changing `SendCoupon` to take UserId then CouponId, so the presenter's order matches the call underneath it and nothing needs reordering along the way. `RefundListPresenter` gets a similar fix, with its second value becoming a SearchKey instead of a UserId.

The risk is that every value is a String, so the compiler will not catch callers that still pass arguments in the old order. This matters for `SendCoupon` and `ReplyUser` alike, where the count of arguments stays the same. I have to find every caller of `SendCoupon`, `ReplyUser` and `RefundList` and fix the order by hand. For replies, each caller must now supply a shop id instead of a Fid. A test should check that each presenter method passes its values to `HttpUtils` in the expected positions, with the user id and coupon id not swapped.